Running the event filter migration action shrinks the undo history limit for the undo context to the number of transitions, so users can lose undo history they had before. Also, after a user cancels the migration, a success message still appears. The undo limit should never drop, and cancelling should show no success message.

Before building the composite operation, the action calls history.setLimit(undoContext, transitions.size()). This makes sure the migration fits in the history, but it also overwrites whatever limit was configured. When there are few transitions, say one or two, the limit drops sharply and older undoable operations in that context are probably trimmed away. A straight replacement is the wrong semantics here. I only need the limit to be at least transitions.size(), so I take Math.max of history.getLimit(undoContext) and the size. That raises the limit when needed and otherwise leaves it as it was.

In the completion branch, the else path shows the success dialog with transitionChangedCount whenever the earlier condition fails. That includes when the user cancelled through progressMonitor. I'll make it an else-if on !progressMonitor.isCanceled() so cancellation shows no success message. Tests should check that the limit is kept when the configured limit is larger than transitions.size(), that it is raised when smaller, and that no message appears after a cancel.